The brightness-setting screen's helper that sends a new light brightness to a device takes its value as a parameter named `i`. That makes the success callback, which stores the accepted value for later reverting, hard to read. The parameter should say what it holds, with behaviour unchanged.

Right now `setLightBright` receives the requested level as `i`. It shows the waiting dialog and hands `i` to `DeviceOptionRepository.applyOption` along with `activity.deviceId`. In `onResult` it dismisses the dialog and assigns `i` to the `brightness` field, which the comment says is kept so a later failure can fall back to the last accepted value. Reading `brightness = i` inside an anonymous listener says nothing about where the value came from. `i` also looks like a loop index, so it is easy to confuse with something unrelated.

Renaming it to `newBrightness` makes the difference from the stored `brightness` plain: one is the value being asked for, the other is the last one the device confirmed. It is a pure rename inside one private method. Every use is in the call to `applyOption` and in the assignment, so both change together. Callers pass the argument by position, so they need no edits, though I'll quickly check that nothing uses a named argument `i`. No behaviour changes, so existing tests of the success and error paths should keep passing as they are.